The size-limited LRU cache class is hard to read because its parameters and locals have meaningless names: obj, obj2, i, j, iSizeOf. Someone reading put, get, sizeOf, entryRemoved, the constructor or the CacheEntry constructor cannot tell which argument is the key, which is the value, and which is a size. That makes the subclass hooks easy to misuse. The names should say what each one holds: key, value, size, maxSize. Behaviour must stay exactly the same.

Right now the constructor takes a long named j and stores it in both maxSize and sizeLimit. CacheEntry takes obj and i and stores them as value and size. get looks up obj in the map. sizeOf takes obj and returns 1. entryRemoved takes obj and obj2. put already names its parameters key and value, but it keeps the computed size in iSizeOf. The hooks are the real problem. A subclass that overrides sizeOf(Object obj) or entryRemoved(Object obj, Object obj2) has no clue that the first argument of entryRemoved is the key and the second is the value. It has to read put to find that out.

I'm only renaming. Each name follows what the code already does with it. put calls entryRemoved(key, value), so its parameters become key and value. sizeOf is called with the value. get's argument is the map key. The constructor argument goes into maxSize. In put, the local becomes size, which matches the CacheEntry field it is passed into. Parameter names are not part of a Java method signature, so subclasses that override sizeOf or entryRemoved keep working without changes. Callers are unaffected too.

The logic stays as it is. That includes the check that rejects a value whose size is greater than or equal to sizeLimit, and the currentSize bookkeeping. Existing tests should pass unchanged. The ones that matter most pin down two things: a value sized at or above the limit goes to entryRemoved while the old mapping is kept, and replacing a key subtracts the old entry's size from currentSize.